Callers of isSupports in SysAbilityManager always get every ability a device reports, even when they only care about one family, such as abilities under a common name prefix. Each caller then has to pick through the full map itself. Callers should be able to name one or more prefixes and receive only the matching abilities. Calling with no prefixes should still return all of them.

Today isSupports takes a context, a device id, a refresh flag and a listener. It answers from the cached map in mAbilities when the device is known and refresh is false. Otherwise it probably fetches the abilities and then hands the whole map to the listener. There are several delivery paths, the cached one and the fetched one. So instead of filtering at each path, I want to wrap the listener once at the top. The wrapper builds a new HashMap with the entries whose key starts with any given prefix and passes that to the original listener. Taking the prefixes as a trailing varargs parameter keeps existing four-argument calls compiling and behaving as before.

Edge cases: a null listener skips the wrapping, and an empty prefix array leaves the listener untouched. Overlapping prefixes only put the same key twice into a map, which is harmless. The wrapper has to copy rather than filter in place, because the cached map must stay whole. Tests should cover no prefixes returning everything, one and several prefixes, a cached hit, and a check that the cache is unchanged afterwards.